In the SQLite runner's UPDATE builder, the list that collects the SET assignments is called `example`, which hides what it holds. Readers of the statement-building code should see at a glance that it gathers the SET clauses. Behaviour must not change.

Right now the UPDATE method builds a list named `example`. It puts the "=?" items from `addEqualsQuestion(values)` first, then the "=NULL" items from `addEqualsNull(nulls)`. It joins them with commas after "UPDATE table SET", appends the where clause, and binds `values.values()` before `para`. The name `example` says nothing about the role of the list. That matters here because the comment above explains an ordering contract: value placeholders come before the WHERE parameters. A reader has to link that contract to this list. I'm renaming it to `setClauses`. That makes the list readable as the SET portion and keeps the comment's point visible.

This is a pure local rename, with no change to order, joining or parameter binding. I'm doing similar renames in the shared runner base class at the same time, such as the backup-table and column-map variables. An existing UPDATE test with both non-null and null values should still produce the same SQL text and parameter order.